The menu item bottom sheet calls `isExposure()` on the view model and `isSoldOut()` on a variant's availability. Those checks are now exposed as read-only Kotlin properties, so these call sites need to follow. The exposure-only address dialog setup and the sold-out validation must behave exactly as before.

Today the bottom sheet creates the ShopOptionsDialog and gives binding.a a sheet behavior only when `viewModel.isExposure()` returns true. Otherwise sheetBehavior stays null. The validation step rejects a selected variant whose `availability?.isSoldOut()` is true, even when all its groups are valid. The boolean checks on these types are moving from functions to properties, much like `isSponsored` in the swimlane fragment. So the call syntax here has to become property access. Wrapping them in new helper functions would only keep the old shape for nothing.

The semantics must stay the same. The nullable chain on availability still compares `== true`, so a missing availability still passes as not sold out. A test should pin two things. The dialog and sheet behavior exist only in exposure mode. A sold-out variant fails validation with `R.string.menu_item_sold_out` on binding.u. Other callers of these members probably need the same update and still need a look.